The VR button handling code is full of bare numbers. Button bits appear as 1, 2, 4, 8, 16 or 0x10, 32/0x20, 64/0x40, 128, 256 and 0x180, and contexts as 0, 1 and 2. Comments are the only thing that explains them. The input gate already defines these same values, so this class keeps a second copy of the bit layout and context meanings that can quietly drift from the gate. I want this class to take its button bits and context values from the one shared definition, with input behaviour exactly as it is today.

Right now `sampleOwnButtons` builds a mask from literal bits. Comments note the layout: 1 E, 2 Y, 4 B, 8 left stick, 16 right stick, 32 left trigger, 64 right trigger, 128 left grip, 256 right grip. `tick` then tests that mask with a mix of decimal and hex literals: `& 8` for the left stick, `& 0x10` for the right stick, `0x20`/`0x40` for the triggers, `0x180` for "either grip". `griff` picks 256 or 128 for the grips. Context checks compare `context(...)` against 1 for in-world, 2 for menu and 0 for "nothing runs", in `griff`, `tick` and `trigger`.

The problem is duplicated knowledge. `VrInputGate` is the gate this class already consults, and it owns the meaning of these bits and contexts. It has named values for them: `GAME`, `MENU`, `BLOCKED`, `E`, `Y`, `B`, `STICK_L`, `STICK_R`, `TRIGGER_L`, `TRIGGER_R`, `GRIP_L` and `GRIP_R`. If someone reorders bits or renumbers contexts there, this class silently breaks. The explanatory comments exist only because the numbers say nothing.

I'll refer to the `VrInputGate` constants directly. I won't introduce private constants here, because that would still leave a second copy. Once the constants carry the meaning, the comments that translated numbers become redundant: the bit-layout comment, the `0x180` note, the grip-bit note and the trigger-bit note. The "either grip" test becomes `GRIP_L | GRIP_R`. The context comments shift to naming `GAME` and `BLOCKED` instead of digits.

One naming trap is that this class has its own `STICK_L` field, a `VrKnopf` whose `tick` is called. So the bit constant must always be written qualified as `VrInputGate.STICK_L`, never statically imported. The same caution applies to `STICK_R`, `Y` and `B`, which are also local `VrKnopf` fields. The literal `8` passed to `keyOf("key.b7_settlements.search_loot", 8)` is not a button bit; it is probably a fallback key value. It stays as is.

This only preserves behaviour if the gate's values match the old literals exactly. Before changing anything, I still need to confirm in `VrInputGate` that `E`=1, `Y`=2, `B`=4, `STICK_L`=8, `STICK_R`=16, `TRIGGER_L`=32, `TRIGGER_R`=64, `GRIP_L`=128, `GRIP_R`=256. I also need to confirm that `BLOCKED`, `GAME` and `MENU` are 0, 1 and 2, which are the values `context()` yields. I should also check that these constants are accessible from this class and are compile-time ints. No other file needs to change if they already exist as expected.

A test should pin down the round trip. Pressing each VR key mapping alone should set exactly its gate bit in the sampled mask. `griff(true)` and `griff(false)` should return null before any grip is seen, then reflect `GRIP_R` and `GRIP_L` respectively in the game context, and return false outside it. In the menu context, only Esc from either stick and the search key from E act. In the blocked context, `tick` returns before running anything, not even due releases. `trigger` should still treat only `GAME` as in-world.